Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. This includes showBottomBar, hideBottomBar, the back and more buttons in the browser activity, and several view holders and dialogs. Readers have to remember the mapping, and the code leans on comments like "8 is View.GONE" to explain it. That is easy to misread, and the comments can drift from the code. The goal is visibility code that states its intent directly, with no change in behaviour.

In this activity, showBottomBar calls setVisibility(0) and hideBottomBar calls setVisibility(8) on navigationBar. When hideMoreButton is set, the more button goes through DimenUtils.setViewVisibility(this.moreButton, 4). Both the white back button branch and the tinted backButtonColor branch show the replacement imageView with 0 and hide backButton with 8. The only thing that explains these numbers is inline comments, and the bottom-bar one exists only to say "0 is View.VISIBLE and 8 is View.GONE." The behaviour is fine. The problem is readability.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants equal 0, 4 and 8, so every call keeps the same runtime effect. Once the code names the constant, the comments that only translated numbers become redundant, so I drop them. I keep the part of the more-button comment that explains why INVISIBLE is chosen over GONE: the button should keep its space in the title bar. That reason is a real design point, not a number lookup. The same pattern appears in MiscBrowserActivity, the dislike view holders, NormalPopupView, FeedBackActivity, BuzzSettingFragment, ShareDialog and CommentEditDialog. Each needs the same substitution, and some need an android.view.View import if they don't already have one. In ShareDialog, the comment still mentions "8, the value of View.GONE" and probably wants trimming too.

There is no edge case, because the constants are compile-time equal to the old literals. A test that fires showBottomBar and hideBottomBar, and starts the activity with hideMoreButton and showWhiteBackButton, should find navigationBar, moreButton, imageView and backButton in the same states as before: GONE, VISIBLE, or INVISIBLE with the button still taking up its space.